When a composition throws partway through, the node tree has already been changed by the failed pass. Its remembered objects are never told they were abandoned. Objects it dropped are never told they were forgotten. A failing composition should leave the node tree exactly as the last successful pass left it, and it should still deliver proper lifecycle callbacks.

Right now the applier mutates the node tree as soon as sync is called. endPass runs sync on the root and the caller then dispatches remember callbacks. If the content throws, CompositionImpl only resets the composing flag in its finally block. Any node changes already made stay in the tree, and the remembered list is never dispatched. I am making the applier record its changes into an instruction list and replay them in apply. So UiComposer must call applier.apply() right after the root sync in endPass, and beginPass must call applier.discard() so no leftovers from an aborted pass leak in. Discarding at the start of the next pass covers both the failure case and a clean start. Disposal in CompositionImpl also syncs, so it needs its own apply.

For the failure path I am adding abandonPass. It copies the remembered list, clears it, calls onAbandoned on each observer, and then runs dispatchRememberCallbacks. Whatever else that method dispatches, such as observers the pass dropped, probably gets onForgotten. Clearing remembered first matters, so that dispatch does not call onRemembered on abandoned objects. CompositionImpl catches RuntimeException and Error, calls abandonPass, and rethrows. Tests should check three things: after a throwing pass the node children are unchanged, new remember observers get onAbandoned and not onRemembered, and a later successful pass applies cleanly.